The fragment still reads its ad and user-info data through getter-style calls, getAdLiveData() and getUserInfoLiveData(), on MineModel. Those getters are no longer the model's public shape, so this screen has to read the same LiveData through the model's properties. It should keep building and behave exactly as it does now.

Right now the fragment subscribes to ads with getAdLiveData() under viewLifecycleOwner, and to user info with getUserInfoLiveData() under the fragment itself. Both observers first pass status and statusTip to handlerResponseStatus, then act on SUCCESS. The model is probably being reshaped so that these LiveData are plain Kotlin properties. The other screens are moving the same way, for example provinceUIData and provinceList replacing their getters. That means the fragment has to use adLiveData and userInfoLiveData as properties. I'm only renaming the access. I'm not adding wrappers back into the model, because the aim is one property-based surface and not two parallel APIs.

I'm leaving the observer bodies alone, and I'm also leaving the lifecycle owners alone, even though user info is still bound to `this` rather than viewLifecycleOwner. Changing that would alter behaviour, which is out of scope here. Other callers of the old getters across the project still need a look so that everything compiles. A check should confirm that both observers still fire and that handlerResponseStatus still runs for every state, with only SUCCESS updating the UI.